One test in the database manager tests does not test what its name says. It is called contactsTurnInTouchAfterTheServerFindsThem, but no server lookup takes place. It writes a contact row directly, calls deleteMessages, and then expects that contact to be in touch. It also checks the fallback name for an unknown JID. The test should go, while its contactId check should still be covered in a test where the server really finds the contacts.

Right now the database test inserts a CONTACT row through insertOrUpdate. It checks getAllContacts, getInTouchContacts and getContact(...).contactId, then calls deleteMessages on that JID. After that it asserts that Bob shows up in getInTouchContacts and that getContactName("31699@localhost") gives back "31699". Nothing in that sequence involves the server, so the name promises behaviour the test never exercises. Tying "in touch" status to deleteMessages is also a coupling I don't want a test to lock in. I could rename the test and keep it, but a database-level test cannot reproduce the server finding a contact, so the assertions belong in the flow that actually runs the lookup.

The plan is to delete the test and move the contactId check into ContactsTest. After the idle loop there, I'll assert that getContact("34" + bob + "@localhost").contactId equals "1". That pins down that a contact resolved through the real flow keeps its address-book id. With the test gone, the JSONArray import is unused. I'm also dropping @Config(application = Application.class), along with the Config and Application imports. The remaining tests probably run fine under the default Robolectric application, but I should run them to confirm that nothing relied on the plain Application override.